The download list adapter casts its binding's avatar view to ImageView every time it uses it: when passing it to the remote and local image loaders, and when setting its alpha for queued, downloading, completed, paused, failed and added items. The binding field is probably already typed as ImageView, so these casts add noise and hide the real type. Other adapters in the project are being cleaned up the same way. I want these casts dropped so the binding's own types carry through, with the same behaviour on screen.

In the bind path for a download row, the adapter chooses how to load the avatar from the image link. A non-blank link containing "http" goes to AppUtils.loadImage, any other non-blank link goes to AppUtils.loadLocalImage, and a blank link passes an empty string to loadImage. After that, a switch on the download's status sets the avatar's alpha: 0.5f for QUEUED, DOWNLOADING, PAUSED, FAILED and ADDED, and 1.0f for COMPLETED. Every one of these reads downloadViewHolder.binding.avatarImage and casts it to ImageView first, either inline in the loader call or when assigning it to a local ImageView variable.

The casts are unnecessary only if the binding declares avatarImage as ImageView or a subclass of it. That is probably the case, since loaders that take an ImageView accept it and the same tidy-up is going into LiveVideoAdapter2, HomeEbookAdapter, CourseAdapter and SocialLinksAdapter. I still need to open the binding class and confirm the declared type of avatarImage before removing anything. If it turns out to be a plain View, dropping the casts breaks the build, and the right fix would be to correct the binding's type, not to keep the casts. A cast that will never fail misleads readers. It suggests the field might hold some other kind of view, and it would quietly throw a ClassCastException at runtime if the layout ever changed, where a typed field would fail at compile time.

I am removing the casts rather than adding a typed getter on the view holder or caching the ImageView in a field. Either of those would mean new API surface for something the binding already supplies. I am also keeping the local variables imageView2, imageView5, imageView9, imageView12 and imageView15 and the switch as they are. Renaming them or merging the alpha assignments would mix a behavioural refactor into what should be a purely type-level cleanup. The rest of the status handling, including the email row visibility, the "watch" label, the min lines on zipInput and the click listeners, stays exactly as it is.

There are no new edge cases. Without the casts, the same object reaches the same methods, so the http check, the local path and the blank-link fallback keep their current behaviour, and so do both alpha values. One thing to check is whether any ImageView import becomes unused. It probably stays in use, because the local variables are still declared as ImageView. The other adapters in this sweep need the same confirmation that each binding field has the type their casts assumed, such as TextView, Button, Chip, CardView and RelativeLayout.

The cleanup needs no new test, because behaviour does not change. Compiling is the main check. A simple adapter test can bind one item per status and assert the avatar's alpha: 0.5 for queued, downloading, paused, failed and added, and 1.0 for completed. It can also check that an http link, a local path and a blank link each go to the expected loader.